The code carries explicit casts that are no longer needed, such as casting results of findViewById to ImageView or ViewGroup and contact lookups to SingleContact. They add noise and trigger redundant-cast lint warnings. The goal is the same behaviour without these casts.

In this search view helper I look up the magnifier icon and the close button by resource identifier, cast each result to ImageView, and tint it only when it is non-null. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast does nothing. I can simply drop it, because the assignment to an ImageView variable gives the same type. The null checks and setColorFilter calls stay exactly as they are. A view that is not found still returns null and is skipped.

The same cleanup applies elsewhere. ProgressBarHandler casts the content view to ViewGroup, and the chat code casts ChatUtil.getContacts().get(...) to SingleContact. That last one is only valid if getContacts returns a map typed to SingleContact, which I still need to confirm. No test is needed beyond a clean compile and lint, since runtime behaviour does not change.